The push registration status is written and read as bare numbers: 10001 when a token refresh happens, and 10002 when registration has completed. Nobody reading the code can tell what these values mean, and a mistyped value would go unnoticed. Each status should have a clear, shared name.

In PushRequest, requestPushToken() reads PreferenceHelper's push send status and returns early when it equals 10002, which presumably means registration has already finished. MyInstanceIDListenerService.onTokenRefresh() stores 10001 before it starts RegistrationIntentService. So the writer and the reader agree only because both hard-code bare literals. Its comment even describes the value as "status 10001" instead of saying what it means. I'll give each value a named constant in SettingsConstants, a completed status and a failed status, and use those names at both sites. I'll also reword the comment to say the refresh marks registration as failed.

The stored integers must keep their current values. Preferences already saved on devices hold 10001 or 10002, and the early return has to behave exactly as it does now. I should search the project for any other literal 10001 or 10002 passed to setPushSendStatus or compared against getPushSendStatus, probably in RegistrationIntentService, and replace those too. A test should check that requestPushToken still returns early for the completed status and proceeds after onTokenRefresh has set the failed status.